The audio recorder misbehaves in two cases. Starting a new recording while one is already active leaks the previous MediaRecorder. Stopping a recording that captured no data can crash the app. After a failed start, the recorder should also not still report itself as recording.

In the stop path, `recorder.stop()` is wrapped in a catch for `IllegalStateException` only. MediaRecorder's stop can also throw a plain RuntimeException, for example when stop is called right after start and no valid data has been received. That exception escapes, so `release()` is never reached and the app can crash. I'll widen the catch to `RuntimeException`, which still covers IllegalStateException. That way the recorder is always released and nulled.

In the start path, the code assigns a fresh `new MediaRecorder()` to the `recorder` field without looking at what is already there. Any active instance is orphaned and still holds the microphone. The simplest fix is to call `stopRecording()` first, since it already handles the null case and does the release. In the failure branch of start, `recorder` is released and nulled but the `recording` flag is not cleared. I'll set it to false there. Tests should check three things: a double start leaves a single working recorder, stopping immediately after start does not throw, and `recording` is false after a failed prepare.